The push service has two singletons, PushConfig and PushConfig2. The second one holds the registered app and client credentials, the secret key and the supported/first-run state. Its name says nothing about this and invites confusion with PushConfig. It should get a name that describes what it holds, with no change in behaviour.

PushConfig2 is a lazily created, synchronized singleton. RegisterTask calls saveCredentials on it after a successful registration with the app and client ids. Other callers go to it for getSecretKey when building request maps, and for isSupported and isFirstRun before connecting. The only thing wrong is the name: it sits next to PushConfig, and RegisterTask imports both, so readers can't tell which class owns the credentials. I'll rename it to PushCredentials, covering the class, its constructor, the static instance field and the getInstance return type. The fields and logic stay as they are.

This is a plain rename, so every reference has to move with it. That means RegisterTask, PushConnection, DevicePushParams, PushServiceCore, MessageTask, PushRequest and PushMessageHandler, including the local variable type in PushRequest's synchronized block. The imports of PushConfig that sit alongside stay untouched. If the code compiles with no remaining mention of PushConfig2, that is the main check. Any existing registration or connection tests should still pass without changes.